Several tests repeat the same "tap the connect button and wait for Connected" steps. ConnectTest keeps its own private copy, and ResultTest inlines it without checking that the wait succeeded. Tests should share one way to reach the Connected state and should fail clearly when it is never reached.

Right now AppHost.connect clicks main.binding.uploadIcon and then calls until on viewModel.state reaching ConnectionState.Connected. It throws away the Boolean that until returns and then goes on to handle the AdActivity and the ResultPageActivity. ConnectTest has a private connect that does the same click and wait, but it asserts the result. ResultTest inlines the click and wait and ignores the result, so a connection that never comes through only shows up later as a confusing failure.

I'll pull the click and the wait into a host method that returns the Boolean from until. Callers can then assertTrue on it. I won't make the existing connect assert for them, because the host is a helper and not a test. connect keeps its current steps and just calls the new method. ConnectTest drops its private helper and asserts on the new method. ResultTest replaces its two lines with an asserted call. The tests should still confirm the Connected state, the button text, and the timer.